Other parts of the app, such as the log viewer and the code that restarts the core, cannot reach the VPN service's notifier, have no service-owned log to read lines from, and have no general entry point to free tunnel resources before a restart. These should be reachable from outside the service.

Today `XrayVpnService` keeps `notifier` private, has no logger of its own, and only exposes teardown as `releaseTunnelResources`, which runs each step in its own runCatching so that one failed unregister does not block the rest. The collaborators that are getting `AppLogger` imports under aliases probably need a service log and the notifier, so I am making `notifier` public and giving the service an `AppLogger` for the lines the log viewer shows. I am also adding a general-purpose release method for use before the core restarts, plus a second delegate whose purpose is unclear.

I am writing the logger as `val logger = lazy { AppLogger() }` and not as a `by lazy` delegate, so callers get a `Lazy` and must go through `.value`. I need to check that every call site does this. The new release methods only delegate to `releaseTunnelResources`, so the teardown logic stays in one place and keeps its per-step isolation. A test should show that the release methods run the same teardown as `releaseTunnelResources`, that calling it twice does not throw, and that `logger.value` returns the same instance every time.